The article list shows no dividers between items. Also, after a video goes fullscreen, its view keeps whatever touch handler it had before, so touches in fullscreen still get intercepted. Dividers should appear in the list, and a fullscreen video should receive touches normally.

In ArticleFragment, the branch that makes a view fullscreen sets its layoutParams height and width and drops z to 0f. It does not clear any touch listener set on the view earlier, so that listener probably keeps consuming or redirecting touches while the video fills the screen. Passing null to setOnTouchListener in that branch fixes this. I need to check where the listener is set and whether the non-fullscreen branch restores it on exit, or whether it is reattached when the item is rebound.

The RecyclerView setup has a layout manager whose canScrollVertically returns false while isFullscreen is true. It assigns the adapter but does not register dividerDecoration at setup, so dividers do not appear after setup. Adding it with addItemDecoration at setup, next to the adapter, means it is attached once, not on every bind. The non-fullscreen branch has a comment saying the divider is only removed and re-added on phones, so I need to check that this toggling works on the same decoration instance and never adds it twice. A test should check that dividers appear after setup and that a fullscreen view has no touch listener.